In ConstantBlockG, each probe method (probeG1 through probeG6) stores its marker string in a single-use local (named tmp, s or t) and then prints that local on the next line. The variable adds nothing and only clutters these small probes. The same pattern appears in the other probe classes. The methods should print their literal directly, so each one reads as arithmetic followed by one print. The printed text and the behaviour must stay exactly the same, and the probes should look consistent across the codebase.

Each probeG method in ConstantBlockG computes a few constant int expressions into locals that are never read. It then assigns a fixed string to a local and prints that local once. The string local has no other use: it is not reassigned, not passed anywhere else, and not read again. So replacing it with the literal inside System.out.println leaves the output the same. I also want the two-line pattern gone because it differs from how a one-shot print is normally written, and the sibling probe classes are being collapsed the same way.

I am leaving the int computations and their explanatory comments alone. Those expressions may be what the probes exist to exercise, and the comments describe their values, for example the remainder keeping the dividend's sign in probeG3, and the XOR giving 1 in probeG1 so that any int % 1 is 0. Dropping the unused ints would be a separate decision. It could change what these probes test, so it stays out of scope. A shared helper or a constants table for the strings would also add indirection to code that is meant to be flat.

The main thing to check is that every literal moves over unchanged, character for character. They are long, unreadable marker strings, and a typo would silently change the output. None of the probeG methods can throw before printing: the divisors (-6 ^ -5) and (4 ^ -7) are nonzero, so print ordering is not a concern here. A test should capture stdout for each probeG1 through probeG6 call and assert that it matches the current output exactly, one line per call.